The diagnostic report summary comes back as an anonymous pair, so callers such as the report dialog have to read its name and stages as first and second. The summary should be returned as the report data type with named name and stages fields, so the callers read clearly.

getReportSummary in DiagnosticReports builds the display name and an ArrayList of StageContent, one per stage starting at 1. It then returns them wrapped in ReportSummary. Readers in DiagnosticReportFragment take the name and stages from first and second. The project already has DiagnosticReportData, a data class with name and stages fields. I will return that type instead of ReportSummary and import it from the diagnostic package. The data class has to take app.alrevel.StageContent as an ArrayList so the list built here fits it without a copy. This is better than keeping ReportSummary, because the pair-style accessors hide what each field means.

The fragment's uses of first and second become name and stages, both in onViewCreated and where showReport and initIndicator take the stages. The training-plan lambda that opens the dialog is probably affected too, so it needs a look. A test should check that the name and stage count are the same as before, and that NONE and MASTER still give an empty stages list.